The CEFR level picker in the word book import flow (VipPanelUi.showCefrProgress) cannot recompose on its own. Compose needs a restart lambda for every composable that opens a restart group, but today none exists for this function. The shared PanelLambda restart class handles drawVipScreen, the ap0 three-value call and showExpiryBanner, and nothing else. The picker needs the same treatment so that it can be restarted with the caller's book detail, progress, dismiss and test callbacks, and its import view model. Without that, state changes inside the sheet may not update the UI correctly.

PanelLambda is the Function2<Composer, Integer, Unit> that several composables register as their restart block. Each constructor sets only the fields its target needs and nulls the rest. invoke picks a target from which field is non-null. If lambda is set it uses the ap0 path, if expiryType is non-null it calls showExpiryBanner, and otherwise it falls through to drawVipScreen. showCefrProgress calls startRestartGroup(-945649474) and probably needs something to hand to the restart scope's update hook. No existing constructor carries its arguments: a WbBookDetailDto, an int progress, a dismiss Task, a BooleanCallback, and the import view model.

I will extend PanelLambda rather than write a separate restart class. That matches how showExpiryBanner was folded in, and keeps one dispatcher for VipPanelUi's restart groups. I will add three fields: detail, progress and importViewModel. The dismiss Task goes into onClickBack and the BooleanCallback into onToggle, because those slots already have the right types and would otherwise sit unused. The new constructor nulls every other field. The three existing constructors must now also set detail and importViewModel to null and progress to 0, since the fields are final.

Dispatch order matters. The new branch tests detail != null after the expiryType check and before the drawVipScreen fallthrough. No other constructor sets detail, so the branches cannot overlap. The one risk is a caller passing a null detail, which would silently run drawVipScreen. showCefrProgress calls composerImpl.changedInstance(detail) and does not null-check it, so I should confirm the picker always gets a real book. The branch passes changed | 1 through ChangedFlags.update, like the others. Setting bit 1 is what makes showCefrProgress reuse the caller's viewModel on restart rather than look it up again from the ViewModelStoreOwner, provided defaults are still valid.

The view model type also needs settling. showCefrProgress, its restartViewModel and session locals, and WordLevelContent all refer to a WordBookImportSession type, and it is fetched through ViewModelLookup.get as a BaseViewModel. I am renaming that to WordBookImportViewModel, a BaseViewModel subclass, and registering it in the Hilt-style provider map in Owner, so the lookup can actually build one. The import in PanelLambda brings in WbBookDetailDto from the wordbook data package. The class comment should mention showCefrProgress alongside the other targets. Other cleanup is going in at the same time, such as CountResult becoming ActiveCount and the DimLambda kind for the sheet's dim finished-listener, but it does not affect this class.

A test should build a PanelLambda with the new constructor and invoke it with a composer. It should check that showCefrProgress gets the same detail, progress, callbacks and view model, with bit 1 set in the changed flags. It should also check that the expiry-banner and drawVipScreen constructors still dispatch as before now that detail exists.